Comments in the data-binding implementation classes hard-code numeric property ids, such as 158 for teamHomeId or 88 for match. These go stale whenever the ids are regenerated and mislead readers. Comments should refer to properties by their symbolic BR names, or drop redundant numbers altogether.

In this binding class, the Javadoc on onChangeMatch says that 0 is the whole match, 158 is teamHomeId, 154 is teamGuestId and 22 is articleId. setVariable also carries a comment saying 88 is the BR id of "match". The code itself already compares against BR.match. The numbers are generated values, so they can drift from what BR actually holds, and a reader cannot tell whether they are still right. The setVariable comment adds nothing beyond the BR.match check right under it, so I delete it rather than reword it. In the Javadoc I keep the meaning (whole match, then teamHomeId, teamGuestId, articleId, and unknown ids return false without a rebind) but name BR._all instead of 0 and drop the raw numbers.

The same stale-number pattern runs through the sibling binding impls, so they need the same treatment. Where switch cases use literal ids, those should become BR constants too, so code and comments agree. Behaviour does not change here, since only comments are touched. The build is enough to check the other files, where BR references must resolve.